Several shared accessors are changing shape: the hosted-mode check on ConfigurationUtil, the accessor for the application metadata entity, and the way the free-pack credentials are read from CharismaLicenseChecker. StandaloneLicenseUpdater still uses the old forms, so it no longer compiles against them. Please bring it in line with the new forms. The updater must keep working exactly as before. It must stay disabled on hosted installations, and it must keep its two separate transactions and their outcomes. Nothing users see should change.

Today StandaloneLicenseUpdater calls ConfigurationUtil.isYoutrackHosted() as a function to compute enabled. In both transactional blocks it fetches the metadata entity through getXdApplicationMetaData(). It reads the free-pack pair by destructuring CharismaLicenseChecker.freeLicense as a property. Those APIs are changing elsewhere. isYoutrackHosted becomes a Kotlin property, and the metadata accessor becomes the top-level property xdApplicationMetaData. The free license is now reached through getFreeLicense(), probably because the member is now a plain function rather than a Kotlin property. So the fix is to follow those signatures at each call site. This is also what the sibling listener, the license checker container, LogoProvider and the beforeFlush in XdApplicationMetaData are doing. Adding compatibility shims that keep the old names would leave two spellings around, so I'm not doing that.

The behaviour has to stay identical. enabled stays the negation of the hosted flag, and ordinal stays 0. Each transactional block fetches the metadata entity itself, so each transaction sees its own instance and nothing is shared across the boundary. The destructuring of the free-pack result only works if getFreeLicense() still returns something with component1 and component2, so that return type needs a check. The existing null assertions and the localized error for an invalid free pack stay as they are. The Boolean.valueOf handling of the freeLicense parameter stays too.

Other call sites of these accessors across the project probably need the same treatment and still need a look. A test should show that enabled is false when the installation is hosted and true otherwise. It should also show that both transactional blocks still run as before, with the second still aborting when the free pack is missing.